The user-centre page and the float ball do not work together reliably. When the web page asks to switch accounts or hide the float ball, those calls arrive on the WebView's bridge thread, and the float ball's views are changed from there, which Android does not allow. Binding an Apple account from the user centre also never tells the game that it succeeded, and the binding page stays open. Both flows should work when started from the page. The user-centre panel should open at half the screen width, full height, on the start edge.

Today `FloatView.show`, `hide` and `destroy` change `ballView` directly. They add it to the activity's decor view, set its visibility, or remove it from its parent, all on whatever thread calls them. That is fine when the game calls from the main thread. The `JsInterface` methods the page calls (`JavascriptSwitchUser`, `JavascriptHideFloat`) run on the WebView's bridge thread, though, so the same view operations run off the main thread. On a device that throws or leaves the ball in a broken state. The third-bind result switch in `SdkUtils` handles "1" (google) and "3" (facebook) but has no case for "2", so an Apple bind completes silently.

For the threading, I want one chokepoint instead of patching each `JsInterface` method. I'll wrap the body of each `FloatView` operation in a private `onMain` that calls `((Activity) context).runOnUiThread`. `runOnUiThread` runs immediately when already on the main thread, so the game's existing main-thread callers keep their synchronous behaviour. Only bridge-thread callers get posted. That also covers any future caller from another thread. Dismissing the user-centre dialog from the bridge needs the same care. I'll check that path in `DialogManager` and `JsInterface`.

For Apple, I'll add a "2" case that reports "綁定apple成功" through `onThirdBindSuccess`. It then finishes the context, because the binding page is a `GameActivity` and should close with the result. That cast assumes the context there is an Activity, which it probably is for this flow, but I'll confirm it. After `JavascriptHideFloat` destroys the ball, `FloatWindowManager` must not keep a stale `floatView`. Otherwise a later `showFloatView` re-adds the old ball, so the manager probably has to drop its reference on destroy. The half-width, start-edge layout of `singleFloatingWindowDialog` also needs checking where the dialog's window attributes are set.

Robolectric runs everything on its main looper, so a plain call would hide the threading bug. The tests therefore need a `fromBridge` helper that runs the call on a real `HandlerThread`, which has its own looper like the WebView bridge. The helper posts `quitSafely` after the call, so that anything the call posts to its own looper at once drains first. It then joins the thread and settles the main looper.

From the bridge, switch-user should log out, hide the ball (GONE), close the user-centre dialog, and reach the server as "switchuser". Hide-float should detach the ball, and a later `showFloatView` must not re-attach it. A separate test clicks the ball and asserts the dialog's width, height and gravity: half the screen width, MATCH_PARENT, START. A third test starts an Apple bind with `JavascriptThirdBind("2")`, calls `JavascriptAppleLoginCallBack` from the `GameActivity` web view, and asserts the game gets "bind 綁定apple成功", the server account `t2_apple-7` exists, and the page is finishing.